The demand-order callbacks call the presenter and view through a mix of names for the same actions: hideLoading, dismissProgress or hideProgress; removeCall or notifyReleaseComplete; setBackHome or cacheSearchText. Several of these don't describe what they do. I want one consistent, accurate set of names, with behaviour unchanged, so the flow is readable.

Today ItemSaveCallback works like this. On failure it marks the bean with "4" through the two-argument setBackHome and leaves the bean in pending. On success it removes the bean, then applies the order code to it, or falls back to the single-argument setBackHome("4") when the code is empty. In both paths it hides loading only once pending is empty, and it untracks only its own call. The name setBackHome says nothing about what happens, which is probably storing a spec or product type. The sibling callbacks show the same drift.

CompanyNameCallback already goes through a static DemandOrderPresenter helper that takes the owner, so I'll route everything through static helpers on the presenter rather than invent a third style. Each callback keeps its exact branching: the pending-size check, the "4" fallbacks, and removing its call on every path. The view's progress method, the presenter helpers and every caller have to move together. Tests should pin down when progress hides, which call gets removed, and which path an empty order code takes.